The avatar entity classes carry the names `Avatar2` and `ContactInfo2`. The trailing "2" says nothing about what they are, and it reads like a leftover or duplicate of some other class. Anyone working in the avatar query, DAO or post-relation code has to stop and work out which "Avatar" or "ContactInfo" type they are looking at. I want these Room entity types renamed to names that clearly mark them as the avatar table's entity and its embedded contact info. Every place that reads or writes them must keep working exactly as before, with no change to the `avatar` table or to how rows map to objects.

AvatarQueryCallable walks a cursor and builds one AvatarWithRelations per row. For each row it decides whether the whole avatar is null, which happens only when every one of its columns is NULL, including the embedded contact, location and privacy columns. If it is not null, it builds an embedded `ContactInfo2`, which is null only when all six contact columns (emailId, url, address1, address2, city, zip) are NULL. Then it builds the location and privacy parts and finally a `new Avatar2()`, and fills in avatarId, userId, name and the rest. The logic is fine. The problem is only the type names. "Avatar2" and "ContactInfo2" do not say these are the Room entities for the `avatar` table. The entity class's own comment warns that names must not clash, so the suffix was probably a way to dodge a clash rather than a meaningful name.

I'm going with `AvatarEntity` and `ContactInfoEntity`. That matches the existing `MediaEntity` already imported here from app.media.entity, so the avatar side follows the same convention. I considered leaving the classes alone and adding comments, but that keeps the confusion at every use site. A straight rename is mechanical and easy to review.

Inside this callable I need to change the two imports, the declared types of `_tmpAvatar` and `_tmpContact`, and the two constructor calls. Nothing else in it moves. The null-check conditions, the cursor indexes and the field assignments stay exactly as they are. AvatarLocation, AvatarPrivacy and AvatarWithRelations keep their names.

The rename spreads to other places. The entity class itself needs its class name, constructor, the type of the `@Embedded contact` field and its default `new ContactInfoEntity()`, and getContact/setContact updated. The contact class needs renaming too. AvatarDaoImpl has insertion, deletion and update adapters typed on the avatar entity, and its bind method reads `entity.contact`, so both its generics and its local contact type change. PostDao2's loadAvatars builds an ArrayMap of avatar lists and constructs the contact object, so it needs the same treatment. That file also imports a `ContactInfoRoom` from app.data.entity.common, and there may be other contact types nearby. To avoid any ambiguity I'll probably refer to the avatar contact class by its fully qualified name there and drop the old import. AvatarWithRelations, the AvatarDao declaration and any callers that use the old names still need a look, because they have to compile against the new names.

The main edge case is the Room side. Renaming the Java class must not rename the table. The entity keeps `tableName = "avatar"`, and the embedded fields keep their names, so the column mapping should stay the same and no migration should be needed. I should still check that no column or prefix is derived from the class name and that the schema export stays the same. I also need to make sure that the old two-way null distinction survives untouched. An all-NULL avatar row still yields a null avatar but keeps its attachments, and an all-NULL contact still yields a null contact while partial NULLs only leave single fields null.

For tests, compiling is the first gate. Beyond that, a round-trip through the DAO should insert an avatar with full contact info, query it back through this callable, and confirm that every field matches. A second case should use a row whose six contact columns are all NULL and expect a null contact. A third should check that a relation with no matching avatar still produces an item with a null avatar, which shows the renamed types change nothing about behaviour.